The sale-status filter popup (全部 / 在售 / 待售 / 已售) is a full hand-written copy of the unit-type filter dropdown. It has its own layout handling, adapter, click handling and dismiss callback. Any fix or styling change to the unit-type dropdown has to be repeated here by hand, and the two have already started to drift. For example, this one builds its label by adding numbers before appending the name. The status filter should look and behave exactly like the unit-type dropdown, showing only the status rows. Screens that already use it through `setStateChangeListener`, `onOpen` and `onSelect` must keep working unchanged.

Right now `ZaiShouZTPopupwindow` extends `PopupWindow` directly. It inflates `popwindow_list`, wires the close `TextView` and the `ListView`, and keeps its own `MyAdapter` with a `ViewHolder`. It reports through an `OnDismissListener`, so every dismissal calls `onSelect(statusCode, statusId, statusName, statusLabel)`. The defaults are -99 and empty strings. On a click it always sets `statusCode` to 0 and `statusId` to the row position. It builds `statusLabel` as `statusCode + statusId + statusName`, which adds the two ints before concatenating the name. The adapter's `getCount` checks its own `items` for null but returns the size of the popup's list. It is quirky but harmless here. All of this duplicates what the unit-type popup, `ZaiShouHuXingPopupwindow`, already does.

I will make this class a thin subclass of `ZaiShouHuXingPopupwindow`. It only needs to swap in the four status rows and translate the listener. After `super(activity)` I clear the inherited `items`, add 全部, 在售, 待售 and 已售, and call `adapter.updateData(items, selectedPosition)` so the list redraws with the new content. This relies on `items`, `adapter` and `selectedPosition` being reachable from a subclass, and that still needs a look. The base constructor probably fills and binds its own unit-type rows, so clearing afterwards is what makes the list show statuses only.

The alternative the old code hints at is a `loadItems()` hook that the base would call and subclasses would override. That means calling an overridable method from a constructor, before subclass fields exist, and it forces a change to the base class. Clearing and reloading after construction keeps the base untouched. The cost is one redundant fill of the list.

For callers I keep the nested `StateChangeListener` with `onOpen()` and `onSelect(int, int, String, String)`. My `setStateChangeListener` wraps it in the base's `StateChangeListener`, forwarding `onShow` to `onOpen` and `onTypeSelected` to `onSelect`. That way no screen that uses the status filter has to change. I also drop `showAt`, so callers rely on the base providing an equivalent `showAt(View)`, which I need to confirm. The base also has to call `onShow` where the old code called `onOpen`.

The main edge case is the meaning of the numbers. The old class sent `position` 0 and `index` equal to the row position, with -99 for a close without a choice. With the base, the values come from whatever the unit-type popup puts in `typeCode` and `typeId`. I intend the contract to be: -99 means closed with nothing picked, 0 means 全部, and otherwise the status id is index minus one. I'll write that in the class comment. I still need to check that the base really produces those values. I also need to check every caller of `onSelect` for this popup, since any caller that read `index` as the raw row position would now be off by one. The label string changes too, so anything parsing `code` needs a look. There is also the question of whether reopening and closing re-sends the last choice or -99, which now depends on the base.

A test should open the popup and confirm that `onOpen` fires. It should tap each of the four rows and check that the list shows exactly those four entries and that `onSelect` receives the documented index for 全部 and for each status. It should also close via the close button without choosing and expect -99. Finally it should reopen after a choice to pin down what a second plain close reports.